The sample service EJB bean no longer matches the sample service it delegates to. Sample identifiers and foreign-key ids have moved from Long to Integer. Samples now belong to a fishing operation rather than a sampling operation, and a sample's natural id is now a single object. The bean still exposes the old Long signatures, the sampling-operation finder and the three-argument natural-id lookup. It also lacks finders for recorder department, recorder user, parent sample and program code, and a natural-id-by-id lookup. The bean and its local EJB view must again mirror the service exactly, or the build breaks and clients cannot reach these operations.

Today SampleFullServiceBean is a thin EJB facade. Each public method forwards to this.sampleFullService and wraps any Exception into a javax.ejb.EJBException built from getRootCause, falling back to the original exception when the root cause is not an Exception. The identifier parameters are java.lang.Long for removeSampleByIdentifiers, getSampleById, getSampleByIds, getSampleByMatrixId, getSampleByBatchId, getSampleByTaxonGroupId and getSampleByReferenceTaxonId. The one exception is getSampleBySizeUnitId, which already takes an Integer, and a comment there explains that mismatch. There is also getSampleBySamplingOperationId(Long), and getSampleByNaturalId takes a label, a MatrixNaturalId and a SamplingOperationNaturalId.

The underlying service has moved on. SampleFullServiceImpl now reads Integer ids from the VO for batch, taxon group and reference taxon. It uses a FishingOperationDao instead of the sampling-operation DAO. It also resolves recorder department, recorder user and program code through new DAOs in SampleFullServiceBase, and parent sample through the existing sample DAO. The bean's delegate calls therefore no longer match the service's signatures. The comment in the local interface is explicit: the container routes calls by matching name and parameter types, so bean and local interface must carry identical signatures.

My plan is to keep the bean purely mechanical. I change every Long id to Integer, including the array in getSampleByIds, and update the @see javadoc to the new types. I rename the sampling-operation finder to getSampleByFishingOperationId and delegate it to the renamed service method. I collapse getSampleByNaturalId into one SampleNaturalId argument that is passed straight through. I could keep Long overloads that narrow to Integer, but I am rejecting that. It would leave two signatures the container might bind, it could truncate values silently, and it breaks the one-to-one mirroring the interface comment relies on. The size-unit comment needs rewording, since Integer is no longer special. I keep the comment's point that the type must match the delegate exactly.

For the new service operations I add bean methods that follow the existing template exactly. The new finders are getSampleByRecorderDepartmentId, getSampleByRecorderUserId and getSampleByParentSampleId, all taking Integer, plus getSampleByProgramCode taking a String. There is also getSampleNaturalIdById(Integer), which returns SampleNaturalId rather than a VO array. Each uses the same try/catch and root-cause unwrapping, so callers keep seeing only EJBException. I place them after getRootCause at the end of the class. That is harmless, but I will check the import-free fully qualified names compile.

Other files must follow. The local EJB interface needs the same renamed, retyped and added methods, plus an update to its class comment, which currently calls size unit the odd one out. SampleFullServiceBase needs its validation renamed to fishing operation. The SampleFullService interface and any remote view or clients still passing Long ids or calling the sampling-operation finder probably need updating too. I still need to look for those callers. Deployment descriptors or Spring wiring that inject samplingOperationDao may also need the new DAO names.

Tests should pin down that each bean method delegates with the same argument and returns the service's result unchanged. That includes the Integer[] lookup, the fishing-operation finder and the natural-id object. A service failure wrapping a root-cause Exception should surface as an EJBException around that root cause. A reflection check should also confirm that every local-interface method has a bean method with identical parameter types.